The concurrency helpers (withReadLock, withLock, withWriteLock) carry an unclear @f_2 annotation imported from a dr package. That ties this file to a dependency that adds nothing to the helpers' behaviour. The helpers should build cleanly with no dr dependency, so that package can eventually go.

Today each of the three inline helpers is marked @f_2, imported from dr. The name says nothing about its purpose. As far as I can tell from the bodies, it has no bearing on what the helpers do: they take the lock, run the action, and release it. So the annotation is only a dependency. The same marker sits on the contract function, alongside dr.b_2, and on getOrSetThreadLocal. QuickReplyManager calls ur.f_2.a.n for random indexes. This looks like one cleanup. I'm dropping the annotation and the import here rather than swapping in another marker, since nothing seems to need one. The helpers keep the same public inline signatures, so callers shouldn't notice.

Before deleting the dr package I still need to check that no code reads these annotations, for example by reflection. In QuickReplyManager I'm replacing ur.f_2.a.n with kotlin.random.Random.Default.nextInt(0, sourceSize), which has the same argument shape. The retry loop stays unchanged. Tests should pin down that withReadLock and withWriteLock still release their holds when the action throws, and that the module compiles with no dr or ur imports left.